In CommunityPublishActivity, the selected-topic prefix maps the cursor to the wrong topic at the boundaries. A cursor just after a topic's closing '#' resolves to the next topic, and a cursor at the very start resolves to the first topic. The wrong topic gets acted on, so the boundaries need to match what the user sees.

The loop over selectedActivityList adds up each topic's name length plus 2 for its two '#' marks. It picks topic k when cursorIndex falls in the half-open range starting at len and ending before len plus that width. With "ab" and "cde", the prefix is "#ab##cde#". Cursor 0, which sits before any text, maps to topic 0. Cursor 4, which sits right after "#ab#", maps to topic 1. This is probably used when the character before the cursor is being removed, so the topic should be the one that character belongs to. That is an off-by-one on both ends.

I'll shift the range to exclude len and include len plus the width. Cursor 1–4 then maps to topic 0 and 5–9 to topic 1, and I'll update the comment's example to match. Cursor 0 no longer matches any topic. I still need to check that the default value of index before the loop is handled correctly by the code after it. A test should pin down that cursor 0 matches no topic, cursors 1 and 4 give topic 0, and cursors 5 and 9 give topic 1.